Several fragments, among them the share-custom-program dialog, the theory screen, the arcade screen and the chapters screen, call two helpers with unclear one-letter names. s() is used to fetch strings, string arrays and raw resources. x() is used to check that the fragment is still attached before it acts, often inside late callbacks. These names say nothing about what they do, so the attached-state guards and resource lookups are hard to read or review. The fragments should use the standard, self-describing fragment calls, and their behaviour should not change.

In ShareCustomProgramFragment, s() supplies the resources that format the teacher-licence text and the creator share string. x() guards the sync callbacks: onFailure shows the alert only while x() holds, and the success path calls showShareCode() only if x() holds and programSettings.validateSelection passes. scrollTo2 also calls canSelect for section 0 or 7 only behind x(). The comments even quote the name x(), which tells the reader nothing. From how they are used, s() is probably getResources() and x() is probably isAdded(), but I should confirm that in the base class before I rely on it.

I could keep the helpers and rename them. The same pattern runs through TheoryFragment, ArcadeFragment, ChaptersFragment and others, though, so the clearest fix is to call getResources() and isAdded() directly everywhere. Then no wrapper is left that a reader has to look up. The comments that mention x() should name isAdded() instead, so they stay accurate.

The order of the checks matters. In the sync success path, the attached check has to stay ahead of validateSelection, so short-circuiting still skips the validation once the fragment is detached. The re-check after the sync must stay too. I also need to find every other call site of s() and x() across the project before the helpers can be treated as unused. A test should check that a detached fragment ignores both sync callbacks and shows no dialog or share code. It should also check that the formatted licence and creator strings still come out correctly.